The add-clinic-detail screen leaks resources. The Localytics "Add Clinic" tagging opens a fresh default Realm just to read the clinic name and never closes it. The `client` connection also stays open after the activity stops. Both should be released properly.

When tagging the "Add Clinic" event, the code calls Realm.getDefaultInstance() inline to look up the ClinicInfo by id and read its name. Each call opens a reference-counted Realm instance. Nothing closes this one, so it leaks every time the event fires. The activity already has a `realm` field, probably opened in onCreate and closed on teardown. The comment notes that the clinic must already be stored in the default Realm, and that field is presumably the default instance too, so reading through it gives the same data without the extra open. I still need to check that `realm` is open at this point and refers to the default configuration.

Separately, onStop currently does nothing but call super. Yet `client` is a connection the activity holds, probably a GoogleApiClient connected in onStart. Calling client.disconnect() in onStop pairs it with that connect, so it doesn't stay alive while the activity is backgrounded. I should confirm that onStart connects it. A test should check that the event tag still carries the correct clinicName, and that `client` is no longer connected after onStop.